The "my group" project community list never gets past its first page. Scrolling to load more sends the same forum request again, and the posts that come back are the ones already shown. Loading more should bring the next page of posts. Pulling to refresh should still start again from page one. Praising a post and sending a comment should keep working. The screen and its sibling team screen also need to build cleanly against the shared base activity and the JSON types they use.

Today the forum loader resets `page` to 1 when it refreshes, but it sends only `token` in the `AjaxParams` for the team/forum request. The server never learns which page is wanted, so every "load more" returns the first page again. `ForumPageCallback` probably already tells the first page apart from later ones (replace versus add), so the missing piece is in the request itself. I'll add `page` as a string next to the token, using the field the activity already keeps. I don't want a separate request path for paging.

The same requests read `userToken` and call a static `HttpClient`. These probably need to change to the `token` field and the `http` instance that the base activity provides, and `MineGroupActivity`'s team/index request needs the same change. That screen's banner calls also move to `toStart`, `setStop` and `SetOnPosChangedListener`. `DataWrapper` declares its data with an unclear gson type name, `r`. It should be `JsonArray`, because the forum payload is a list. The callbacks now live in their own classes in the package, and `addPraise` probably has to be reachable from outside the activity, so I'll drop `private` and make it package-visible. The fields those callbacks touch (`items`, `adapter`, `commentEdit`, `commentSendButton`, `loge`) need a check that they aren't private.

Edge cases: a refresh has to send page 1 even after several loads. The praise and comment requests don't page and shouldn't carry `page`. A test should confirm that the forum request sends `page`, that the number goes up across load-more calls and goes back to 1 on refresh, and that the praise callback still marks the right position as praised.